Every caller reads the signed-in user through the app context's `getUser()` accessor. That name is ambiguous and out of step with the app's `isLoggedIn()` check. Callers should read the logged-in user through `getCurrentUser()` instead, with the same null handling they have now. In GoodsStatisticsActivity that means both the united-inventory view toggle and the second chart line.

In GoodsStatisticsActivity the user is fetched twice from `MbbApplication.Companion.getAppContext().getUser()`. Once decides whether the united views are shown. Once, in drawLineChart, decides whether to add the united data set after the physical one. Both paths null-check the user and its `SystemCofig` and then test `isUnitedInventoryNeeded()`. The accessor is being renamed to `getCurrentUser()`, so every call site across the app has to switch. Here I only swap the call. The null checks and the rule that the physical line is always data set 0 stay as they are.

I am not adding a deprecated `getUser()` alias. A clean rename means no caller keeps the old name. In other places, such as the click listeners, the `Intrinsics` message strings that spell out the accessor path need the new name too. A test should pin down that the united views and the second line appear only when the current user's config requires united inventory. It should also check that they stay hidden for a null user or a null config.